When a module's port list contains missing entries next to each other, the publish and tar jobs skip some of them. One null is removed, but the next null slides into its slot and is never checked. It then reaches code that calls methods on it. Also, the iOS code generation for a single bean uses the general port parser instead of the Apple-code one, so it does not produce proper iOS output. Both jobs should handle these cases correctly.

In JAPIPublishInvoker, two loops walk portList by index. Each one calls portList.remove(i) when the item is null and then moves on with i++. After the removal, every later element shifts down one slot, so the element now at i is never looked at. If two nulls sit side by side, the second one survives and stays in portList. Writing remove(i--) keeps the index on the slot the next element has moved into. I could switch to an Iterator or removeIf, but the loop bodies use i and the index form is the smallest change. A null in the last slot still works, because the loop bound re-reads size().

The iOS path builds a JAPIParser with KAutoCode.iosTemplPath as a second argument, but it should use JAppleCodeParser. I still need to check that JAppleCodeParser has that two-argument constructor and that doParse fits what the rest of that method does. A test should pass a list with adjacent nulls and check that every real port is processed.